Dialog tasks and chain links read the weakly held current activity and force-cast it to AppCompatActivity. If the held activity were any other kind, that cast would crash with a ClassCastException instead of skipping the dialog. The casts should go, relying on the reference's own type.

Right now LowRechargePackDialogTask reads DialogQueue.currentActivity?.get() and applies an unchecked `as AppCompatActivity?`. A null reference passes through, but a non-AppCompat activity would throw rather than take the existing "activity is gone, showed stays false" path. MultiAccostDialogTask, NewUserRewardTask, showNewbieSeed and NewBieSeedResultIntercept do the same with DialogQueue.currentActivity or chain.activityRef. I would rather have the holders carry the activity type so callers need no cast at all. Those holders are probably retyped in files I am also changing, and that retyping needs to be confirmed. A safe cast (`as?`) would also avoid the crash, but it would hide a type mismatch.

Once the cast is gone, the AppCompatActivity import in each file becomes unused and can be removed. The null checks, and the isFinishing checks where they already exist, stay as they are. Callers that use supportFragmentManager still need the reference type to expose it, so I will check that it does. A test should confirm that a cleared reference still gives false, or lets the chain move on, without throwing.